The ride summary screen's map type sheet lets a free user pick a map type that needs Plus. It reports that choice upward as a generic Plus feature, so the navigation layer cannot tell which map type the user wanted. We are moving the ride summary onto the new route-based navigation. There, the Plus sign-up flow for map types is opened with the chosen map type, as the heat map screen already does. The ride summary should pass the selected map type through to Plus sign-up so the upsell shows the right context. It also needs to keep working with the newer Hilt view model API.

Right now the ride summary composables thread one callback, onGetPlus, typed as taking a PlusFeature. The callback starts at RideSummaryRoute and passes through RideSummaryScreen, TopButtons and SummaryMapControls. It appears both as a direct parameter and inside the signature of the mapTypeSheet slot, whose lambda receives onDismiss, onCreateAccount and onGetPlus. Whatever the sheet emits is therefore a PlusFeature, not the map type the user tapped.

The new navigation entry for the ride summary navigates to a Plus sign-up route. That route takes a FeatureEntry (SETTINGS_MAP_TYPE) together with the name of the map type. With a PlusFeature in hand, the entry has nothing to put in that second argument. The cleanest fix is to make the callback carry a MapType all the way down. The only Plus upsell reachable from this screen is the map type sheet, so MapType describes what the user wanted. It also matches how the heat map's sheet already reports it. The alternative is to keep PlusFeature and map it back to a map type at the call site. That mapping would lose information and duplicate knowledge the sheet already has.

The change is mechanical but has to be consistent. Every onGetPlus parameter and every mapTypeSheet slot signature in this file switches from PlusFeature to MapType. The import of unnamed.PlusFeature is replaced by unnamed.MapType. Whatever composable gets passed in as mapTypeSheet must now call onGetPlus with a MapType. That is probably the shared map type bottom sheet, and I still need to check that its callback type lines up. Otherwise the slot won't type-check. Any other caller of RideSummaryRoute also has to supply a MapType-based lambda. The new entry in the ride package is one of those callers.

Separately, the hiltViewModel import moves from androidx.hilt.navigation.compose to androidx.hilt.lifecycle.viewmodel.compose. The new entry uses the assisted-factory overload from that package to build RideSummaryViewModel from the route. Keeping both files on the same artifact avoids a mixed dependency. The view model default in RideSummaryRoute should resolve through the new package the same way it did before.

For testing, I want to confirm that tapping a locked map type in the ride summary's sheet invokes onGetPlus with that exact MapType. I also want to confirm that the entry turns it into a Plus sign-up route whose argument is that map type's name, with SETTINGS_MAP_TYPE as the feature entry. A compose UI test that hoists the callback can pin down the first part. A simple check of the navigated route covers the second.